Validating a receipt through the JSONObject form of receipt_validation posts without REQ_DATA, so the keyed platform server refuses it ("REQ_DATA missing or wrong") and the order is never recorded. That form should validate as the string form does, so that the purchase is recorded server-side.

Right now the platform test pins the broken behaviour. After a background post of the JSONObject form, it expects getHttpResponse to hold a state with ret_code -1 and the message "REQ_DATA missing or wrong". The cause is that this overload sends its request without REQ_DATA, and the server demands it. The string path probably builds the request correctly, so the JSONObject path should share that request building rather than keep its own. Dropping the overload is not an option, since callers use it.

The test should flip to the wanted outcome. It clears the response with setHttpResponse(null), posts order GPA.2, and settles. It then expects ret_code 0 and has checkValidation on GPA.2 report recorded as true. Using GPA.2 instead of GPA.1 keeps the earlier receipt from masking a failure. The UnityPlay harness also needs to pick the JSONObject overload when both overloads fit, so that this path is exercised there too.